The services web-card test pins exact URLs and title strings for five cards: sand prices, Pellikanuka, Arogya Sri, weather and cyclone donation. Each of these external pages and headings can change independently of our code. When one does, this test breaks even though the web-card screen still works. We want the test to fully check one representative card, the sand price chart, including the link-following behaviour it already checks. It should no longer hold a hard-coded table for every card.

Right now eachWebCardLoadsItsPageWithItsTitle builds a table of card id, expected URL and expected title. The test loops over it, tapping each card from the same ServicesActivity. For each card it checks three things on the opened ShowVillageMap: the WebView's last loaded URL, the text in R.id.text, and that JavaScript and DOM storage are both enabled. After the loop it taps card_sand a second time. It then checks that shouldOverrideUrlLoading keeps a Booking.aspx link inside the WebView and that no activity is started. The table ties the test to five external addresses and titles. One title is an empty string and one comes from a string resource. That is a lot of surface for something that exercises a single shared code path.

I'm going to drop the table and tap card_sand once. On that one ShowVillageMap I check the New_Sand_Price_Chart.aspx URL, the "SAND PRICES" title and the two WebView settings. Then I reuse the same map and web for the existing link-following assertions. This also removes the redundant second tap of the sand card. Keeping a shorter table would still hard-code external pages, so I prefer one concrete card that covers both loading and navigation.

The cost is that the other four cards no longer have their URLs and titles checked here. Whether any of them need a lighter check elsewhere still needs a look. The test should still pin down four things: the initial URL, the heading text, that JavaScript and DOM storage are on, and that a followed link stays in the WebView with no next started activity.